Across the KMIP batch-item classes, including the MAC response, child nodes of a TElKMIPNode are reached through an accessor whose name is long, unclear and hard to read. It makes the save and load code for each request and response hard to follow and review, and it is not something a maintainer would want to type or search for. The code should reach a node's children through a plain, readable accessor named in the same style as the existing getters such as getChildNodesCount. Encoding and parsing behaviour must stay exactly as it is.

The MAC response class works with child nodes in two places. When saving, it adds a response payload node under the data node. Under that payload it always writes the unique identifier as a text string, item type 7. It writes the MAC data and the correlation value as byte strings, item type 8, but only when they are non-null and non-empty. When loading, it calls baseLoadFromNode. If that returns an index above -1, it moves to that child and walks its children. It matches each tag against the unique identifier, MAC data and correlation value tags, and uses the foundUID, foundMAC and foundCV flags to report duplicates. Every one of these steps reaches a child through tElKMIPNode$ChildNodes$public$getter$580. The name is unclear, does not read like any other getter on the node, and makes every line that uses it long and noisy.

The fix I want is a straight rename at each call site to getChildNode(index). It sits next to getChildNodesCount, getTagName and getValueAsString, and says what it does. The arguments stay the same: the payload index i when saving, aBaseNode when stepping into the payload, and the loop index i while parsing. Nothing about tags, item types, the optional-field checks or the duplicate handling changes. The later value still overwrites the earlier one after parsingError returns.

I considered tidying further while I am here, for example pulling dataNode.getChildNode(i) into a local variable inside the parse loop instead of calling it up to four times per child. That would read better, but it mixes a behaviour-neutral rename with restructuring across many classes. I want this change to be purely mechanical so it is easy to check against the old code. I also decided against keeping the old name as a thin wrapper. The point is to stop it from spreading, and leaving it callable would invite new uses.

The main thing to confirm is that getChildNode returns exactly the same node as the old accessor for every index, with the same behaviour at the bounds. The load loop depends on count being getChildNodesCount() - 1, so that with no children it is -1 and the loop is skipped. If the new accessor checked bounds differently or returned null where the old one threw, that would still be harmless here, since every index used comes from addChildNode, baseLoadFromNode or the counted loop. Even so, I still need to look at the node class to be sure the two are equivalent.

This is not limited to one file. The same accessor appears in the sign response, the decrypt response and the archive request, and probably in most other batch items. They all need the same rename, or the build ends up with a mix of names. Once every caller is moved I will search the project for any remaining uses of the old name before deciding whether it can go.

Since behaviour should not change, tests should pin the round trip. A MAC response saved with a unique identifier alone should produce a payload with one child, and adding MAC data and a correlation value should add those children. Loading that payload should restore the same fields. A payload with a repeated unique identifier, MAC data or correlation value should still be reported as a duplicate, with the later value kept. An empty payload should load without entering the loop.